Performance stats undercount under concurrency. When two threads start the same task at once, the thread that finds the map already created by the other loses its start time. Concurrent ends can also overwrite each other's stats, and runs ending in the same millisecond are dropped. The numbers should reflect every run.

In the start path, inside the synchronized block, a thread that finds no map for the task creates one and stores its own id with the start time. A thread that arrives second finds that map already there and never stores its id, so its end has no start to measure against. The fix is to do the put after the null check, so every thread records its start whether it created the map or not.

The end method is not synchronized, so two concurrent ends, or an end racing the report, can lose or replace each other's updates to the stat object. Making end synchronized is the simplest fix. It is coarse, but the method is short. The update branch also requires current > stat.lastTaskRunAt, which skips a run that ends in the same millisecond as the last one; that should become >=. A test should start the same task from two threads and check that both ends count, and that two ends in one millisecond both register.